The location-settings error handling in the LocationHelper failure callback reads an ApiException's status code by reaching into an internal field chain, apiException.a.b_3. That chain is opaque and fragile. Status-code handling and the logged code should come from the exception's public API, with the branching on codes 6, 17 and 8502 unchanged.

Right now the failure handler in k0 logs the exception, checks for ApiException, and then reads the status code twice through apiException.a.b_3. That value both goes into the log message and drives the branches below it. The comment there names the codes being handled: 6 is resolution required, 17 is API not connected, and 8502 is settings change unavailable. Reading an unclearly named nested field ties this code to the exception's internal layout. It also hides what the value means from anyone reading the code.

ApiException exposes getStatusCode(), so I use it in both places, for the log line and for statusCode. I don't want to cache the internal object or wrap it in a helper of my own, because the public accessor is the clear source. The branching stays as it is. A test should throw ApiExceptions carrying 6, 17 and some other code, and check that each one takes the same path it took before.